The add-to-cart screen has fallen out of step with the shared cart components it uses. The cart item card, clear-cart section, promo code block, payment details card and cart bottom sheet now take differently named parameters, and the view model's item removal now works from an item id and type. The order details and consultation payment screens are already being moved over, so this screen must follow, or the module will not build. The screen should look and behave as it does today. It should also be usable where no navigation controller is available, such as in previews or when hosted outside a nav graph.

Today `AddToCartScreenContent` calls the shared cart components with their older parameter names. The item card gets `onRemoveClicked`, `testTitle`, `priceAfterDiscount`, `isShowingDiscount` and so on. `ClearCartSection` gets `onClearCartClicked`. `ApplyPromoCodeRevamp` gets `promoApplied` and `onApplyPromoCodeClickNative`. `PaymentDetailsCard` gets `paymentDetailsParams`, `isUserLoggedIn` and `selectLoyaltyClick`. `CartBottomSheet` gets `amount` and `isUserLoggedIn`. Removing an item calls `viewModel.removeCartItem(item = testItem)`. The payment parameters come from an extension, `it.toCartPaymentParameter()`. The bottom sheet's checkout goes through `CartBottomSheetAction`. The other screens are moving to names like `cartItemName`, `hasRemoveButton`, `dividerColor`, `onBackClick` and `subtitle`, so the components' signatures have changed underneath this screen.

The simplest fix that keeps behaviour intact is to remap each argument to its new name and leave the values alone. The actual price, original price, panel-included label, preparations, the `canBeScheduled` gate on the remove button and the price-cut check all keep their current expressions. The promo code still falls back to an empty string. The loyalty total still comes only from a `Success` state. The promo and loyalty clicks still set `sheetType` to `OnApplyPromoClick` and `CalculatePointClick`. I will not wrap the components in adapters that keep the old names. That would keep two vocabularies alive while the rest of the app moves to the new one.

A few arguments do not map one to one, and I need to check them. The item card used to take `removeTextFontWeight = FontWeight.Normal`, and the new signature has no such parameter. I should check that the component's own styling still gives a normal-weight remove label. The old `originalPriceColor` pointed at `sys_grey_5` from the patient module. The new card exposes `dividerColor` instead, and here I pass `R.color.color_divider_grey`. That is a different slot and a different colour, so I need to look at how the card renders it. `isUserLoggedIn` was always `true` on this screen and goes away from both `PaymentDetailsCard` and `CartBottomSheet`. I should confirm that neither component now hides loyalty or checkout content by default.

Removal becomes `viewModel.deleteCartItem(itemId = testItem.id, type = testItem.type)`. I need to confirm the view model exposes it with those parameter names. I also need to confirm it updates the cart state the way `removeCartItem` did. The payment mapping moves to the plain call `toCartPaymentParameter(it)`, and the checkout helper to `cartBottomSheetAction`. Both have to exist under those names with matching parameters.

Making `navController` nullable means the "add more tests" button uses `navController?.popBackStack()`. With no controller, that click now does nothing. `cartBottomSheetAction` receives the same nullable controller, so its signature must accept null and skip navigation gracefully. `sheetType` goes the other way and becomes a non-null `MutableState<AddToCartLabTestSheet>`. Every caller then has to seed it with a real initial value. I need to check the callers and whether the sheet type has a neutral state to start from.

Tests should pin down behaviour, not names. Tapping remove on an item should reach `deleteCartItem` with that item's id and type. The remove button should appear only when `canBeScheduled` is true. Clear cart should appear only when it is false. The promo and loyalty clicks should set the matching sheet value. The add-more button should pop the back stack when a controller exists and do nothing when it is null. A null promo code should show as empty. Loyalty points should appear only on `Success`.